When a "CP" push arrives for a QuOn, the app records the QuOn id but does not refresh the user's list of activated QuOns. If the home screen is open, it keeps showing stale QuOn state until the user navigates away or restarts. The open home screen should update as soon as the push arrives.

In GcmMessageHandler's push dispatch, the "CP" branch only stores extras.getString("QuOnId") into mQuOnId and takes a local reference to mDataSource. Nothing asks the server for the current activated QuOns, so a running HomeScreen shows the old list. The quon tasks package already has GetActivatedQuons_105A, which fetches active QuOns for a user key. I'll call it from this branch, building the key the way it is probably built elsewhere: the USERISOCODE preference, a dot, then USERPHONE, both defaulting to "". That reuses the existing fetch-and-update path instead of writing new refresh logic inside the service.

The task needs a live HomeScreen, and the handler is an IntentService that may run with no activity. So I'll guard on HomeScreen.sHomeScreen being non-null and skip the refresh otherwise. The next home screen probably loads fresh data anyway, but that still needs a check. A test should cover both cases: with HomeScreen open, a CP push triggers a 105A request; with no screen, nothing fails.